The profile tests check a success or error toast right after tapping a button whose request is answered asynchronously, so the toast may not exist yet and they can fail at random. They should wait for the expected toast, the same way the browse tests already wait, so the suites are reliable and consistent.

In the profile tests (ProfileTest, ContactTermsTest, BankingDetailsTest, ChildrenTest, SettingsTest, EditProfileTest), every toast after a server call goes through toastIs. That probably reads the latest toast once, at the moment it is called. The app answers these calls in the background, so a check made too early sees no toast or an older one. BrowseBase already has a waitToast that polls ShadowToast.getTextOfLatestToast with waitUntil. It also has waitCall, call and a text(Activity, id). SettingsTest keeps its own answered(), which waits for the latest ShadowDialog to close and does the same job as waitCall.

I won't copy those helpers into ProfileAppTest. I'll move them up into the shared AppTest so both suites use one copy. Then BrowseBase keeps only its fresh DataManager and view lookups, with its row text(View, id) handing off to a shared text helper. SettingsTest drops answered() and calls waitCall. Checks on toasts raised by local validation, such as the plain toast() checks, can stay as they are, since those appear at once. Tests should still assert the exact messages, misspellings like "sucessfully" included. They should also still check what comes after the toast, such as isFinishing, result codes and the server state.